When PayMethodActivity cannot start a payment, it reports -3 to the caller but stays open. This happens when no pay way is selected, or when the chosen pay method class cannot be loaded. The user is left on an empty screen with nothing to do. The activity should close itself whenever it reports this failure.

In startPay, a null payWayInfo from PayData leads straight to PayCenter.onCallBack(-3, ...), and the comment even says the activity stays open. The other failure path is the catch around the dynamic load. Class.forName on getPayMethod can fail, and getPayInfo can throw when no PayInfo is held. That path also only fires the -3 callback. Neither path calls finish(), so a transparent or blank launcher activity lingers. I'll add finish() in both places and update the two comments to say the activity closes.

I'm placing finish() before the callback so the activity is already marked as finishing even if the callback's listener does something re-entrant. A separate helper for such a small step isn't worth it.

The test builds the activity through Robolectric's setup() twice. First it sets a null pay way. Then it sets a PayWayInfo whose method names a class that doesn't exist. Each time it asserts isFinishing(). This test is probably ordered after the earlier success tests by its d_ name prefix.